The parameter names in TeacherTeachingDataContract's presenter methods do not describe what they carry. telphone/page/pageSize and telphone/organizationId/classId mislead anyone reading or calling them. The names should match the actual request fields (cmd, nClass, nType, mobile, nRole), consistent with the presenters and the other contracts.

Right now the contract declares myResourcesClassInfo and otherResourcesClassInfo with telphone, page and pageSize, and appRefreshClass with telphone, organizationId and classId. The implementations pass these values straight into webResourcesClassInfo and appRefreshClass on the service, so the names in the contract are the only documentation a caller has. TeacherTeachingDataPresenter uses different names again (token, current, size; token, type, userId). Those names all suggest paging and ids, which these arguments probably are not. I'll rename them to cmd, nClass, nType and cmd, mobile, nRole, matching the service call arguments. The doc comment that mentions classId as an int should now refer to nRole.

This is a rename only. Types, arity and order stay the same, so callers keep compiling and behave the same. The presenter overrides, TeacherMineContract, the student contract and presenter, and TeacherExercisesPresenter need the same naming so the shared appRefreshClass signature reads the same everywhere. No test is needed beyond confirming the build.